Several files call standard Kotlin library helpers through cryptic aliases such as `z20.c_2`, whose meaning is unclear. In `DeviceIdentity.md5Hex`, for example, nothing shows which charset is used to hash the id. Reference the standard library names directly so the behaviour can be read at a glance.

In `DeviceIdentity`, the MD5 hash of the target id is computed over `target.getBytes(c_2.b)`. The name `c_2.b` says nothing about the charset. It is probably UTF-8, but a reader has to go and check. The 32-character uppercase hex result depends on the exact bytes, so the encoding matters. `DeviceInfo.getHashedUserId` promises the same output as `md5Hex`, and it uses the same alias. I want to replace `c_2.b` with `Charsets.UTF_8` in both places. I will also swap the other opaque helpers across the codebase for their named standard equivalents, such as `CloseableKt.closeFinally`, `TextStreamsKt.readText`, `Random.Default` and `stackTraceToString`.

Before swapping, I still need to confirm that `z20.c_2.b` really is UTF-8. If it is not, the hashes would change and stored ids would stop matching. A good test hashes a fixed non-ASCII input and checks the result against a known UTF-8 MD5 value. It should also check that `md5Hex` and `getHashedUserId` give the same output for the same id. The import of `z20.c_2` can be dropped; `c0_2` and `z_2` stay.